The games list cell reads PGN header fields with bare numeric indices (0, 2, 4, 5, 6, 9) when it fetches white, black, result, event, date and ECO. Nobody can tell which tag each number means without checking the native side, and a slip would quietly show the wrong field. The calls should name the field they want so the code reads plainly and is harder to get wrong.

In GamesViewController's cell builder I call JNI.gameGetFieldValueOrDefault six times with magic integers. Going by the variable names, 4, 5 and 6 are white, black and result, and 0, 2 and 9 are event, date and ECO. The title line becomes "white - black (result)" and the detail line "event (date)  eco". Nothing is broken now. The trouble is that the meaning of each index lives only in the native field ordering, so a reader has to look it up, and a swapped number would compile and run while showing the wrong text.

I'll replace each integer with a named constant on the JNI class: PGN_FIELD_WHITE, PGN_FIELD_BLACK, PGN_FIELD_RESULT, PGN_FIELD_EVENT, PGN_FIELD_DATE and PGN_FIELD_ECO. Putting them on JNI keeps them next to the native binding that defines the ordering, and other callers can reuse them. Local constants in this controller would not give that. I still need to confirm these constants exist in JNI, or add them, with values that match the current integers: event 0, date 2, white 4, black 5, result 6, ECO 9. If any value drifts, the cell text changes. The formatting, line limits and ellipsizing stay the same. A test or a quick manual check should show both labels giving the same strings as before for a known game.